The packet-handling path in SessionToken no longer builds. The datagram, parse-result and NewsFeed classes it reads from now use different field names. Accepted and rejected packet counts must keep their current meaning. Pending checks must still reach the activity on the UI thread with the right request and session ids. Without that, UDP NMEA reception cannot ship.

SessionToken reads `datagram.receivedAt`, `result.rejected` and `result.total`, and `manager.activity` and `manager.requestId` on the NewsFeed. Those fields have been renamed elsewhere. The datagram timestamp is now `receivedAtNanos`. The parse result exposes `maxValue` and `minValue`. NewsFeed holds the activity in `items` and the request id in `retrievedAtMs`. NmeaTcpConnection already reads `bridge.retrievedAtMs` and now reads `items` for the activity, so that pairing is established. Task has the same pending-check block and already carries the identical update. I only remap names here and leave the logic untouched. The rejected tally stays the explicit rejects plus `max(0, total - accepted)`, with `maxValue` taking the rejected slot and `minValue` the total slot. That mapping is odd, and I should probably confirm it against the result type's producer before trusting it.

A test should pin down the counting rule from the comment: total 5, accepted 3, rejected 1 adds 3 to `rejectedPackets`. When accepted is larger than total, the second term should clamp to zero. A second test should check that state 1 posts a PendingCheck carrying the NewsFeed's `retrievedAtMs` and this token's `sessionId`.